The media detail screen does its "files" network request on the UI thread when the user releases the play button. The screen freezes until the request returns, and a network-on-main-thread check can reject the request outright. The lookup should run in the background, and the player should still open once the download URL is known. The media description should also render its HTML correctly, accented characters included.

Today the ACTION_UP branch of the play button's touch handler in MediaActivity reads the media id, calls UCVActivity.callUCVAPIWithController("media", "files", …) synchronously, walks the files for the last "mp*" container with a "download" URI, and starts PlayActivity with that URL. All of this blocks the UI thread. I'll move the request and the URL search into a background Thread, build the Intent there, and hand only startActivity back through runOnUiThread, because activities have to be started on the main thread. Exceptions get caught and printed inside the thread. videoUrl can still be null when no download URI exists, and it is passed on unchanged, as it is now. For the description I'll switch from loadData with a charset in the mime type to loadDataWithBaseURL with an explicit "UTF-8" encoding. That is the more reliable way to hand the WebView a UTF-8 string like "memória".

In UCVActivityTest, the touch helper can no longer expect the started activity right after ACTION_UP. It should first assert that nothing has started yet, which pins down that the work really is off the UI thread. Then it waits with waitFor until an activity appears and checks that it is PlayActivity. The media page test should also check that the last loadDataWithBaseURL data ends with the description's HTML and the closing body and html tags.